The card pager steals taps from views it has been told to leave alone. When a view is registered with setIgnoreView, a tap on it should reach that view, not be intercepted by the pager. Today this only works when the ignored view sits at the pager's top-left corner. A button placed elsewhere, such as at the bottom-right of a card, or a pager placed lower on the screen, gets its taps swallowed. Ignored views should be honoured wherever they sit inside the pager, so buttons on the cards respond to taps reliably.

In the touch handling of PagerFrameLayout, the ignore check builds a Rect for each referenced view. It calls view.requestRectangleOnScreen(rect) on a fresh, empty Rect, then sets right and bottom from the view's width and height. requestRectangleOnScreen asks the parents to scroll that rectangle into view. It does not fill the Rect with the view's position. So the rect keeps its origin at 0,0, and the ignore area is always a box the size of the view anchored at the pager's top-left corner. A tap on the real button is probably tested against the wrong box and gets intercepted. It also asks for a needless scroll on every touch.

I will compute the view's offset inside the pager myself. I take getLocationInWindow for both the view and the pager, offset the rect to the difference, and then set right and bottom from width and height as before. That puts the rect in the pager's own coordinates, and the touch event coordinates the intercept logic probably compares against are in those same coordinates. I could use getLeft and getTop instead, but those only hold for direct children. The window-location difference also works for a view nested deeper inside the card, and it takes into account how the pager itself is placed on screen.

The test should place the pager with a non-zero top margin inside a host container, and put the ignored button at the bottom-end so neither offset is zero. It registers the button with setIgnoreView, lets layout settle, sends ACTION_DOWN then ACTION_UP at the button's centre, and asserts that onInterceptTouchEvent returns false on the up. With the old rect, that point falls outside the top-left box, so the test pins the bug.